In the channel header, tapping the description area and tapping a tag depend on event-bus and dialog calls with unclear one-letter method names. These probably do not match the libraries' public API. Tapping the description should open the change-channel page, and tapping a tag should show its name in a dialog.

Right now the descContainer click listener calls EventBus.getDefault().d(new JumpToChangeChannelPageEvent()). showMessageDialog builds a MaterialDialog.Builder and chains .b(message).c(). I can't tell what these short names mean. They probably don't resolve against the EventBus and MaterialDialog APIs, so the code either fails to build or relies on something fragile. I'll use the public names instead: post for the event, content for the dialog text, and show to build and display it in one call. I could add a small helper to hide the bus call, but that would only move the unclear name somewhere else. Calling the library directly keeps each place readable.

The same pattern appears across the project. I see EventBus.a().d, org.greenrobot.eventbus.c.a().d, and register and unregister spelled a and c. I'll change all of them together so no call is left half-fixed. A test should check that a description tap posts exactly one JumpToChangeChannelPageEvent. It should also check that a tag tap opens a dialog whose content equals tagInfo.name.